The FlowEmitter resume continuation does not build. It refers to `FlowEmitter.invoke` and tries to re-enter it directly with an explicit continuation argument, but the suspending function it must resume is `FlowEmitter.emit`. After a suspension, resuming should run `emit` again with the same continuation, so the flow picks up from its saved state. The same fix is wanted in the sibling continuation classes.

Today `invokeSuspend` stores the result in `pendingArg` and sets the sign bit on `label`. It then returns `outer.invoke(null, this)`. The function that actually suspends and reads those fields is `emit`, so the name is wrong. Even with the right name, Kotlin source cannot call a suspend function from the non-suspend `invokeSuspend` and pass a continuation as an ordinary argument.

On the JVM, a suspend function takes its continuation as an extra trailing parameter. So I can take a callable reference to `FlowEmitter::emit` and cast it to `(FlowEmitter, Any?, Continuation<Any?>) -> Any?`. Calling that with `outer`, `null` and `this` re-enters `emit`, and its return value, which may be the suspended marker, passes straight through. I first bind the reference to an explicitly typed `suspend (FlowEmitter, ClassRecord?) -> Unit` rather than casting the bare reference. That fixes which `emit` is meant in case the name is overloaded, and it matches the fix in the flow2 continuation. The cast is unchecked, so `emit` must really be a one-argument suspend member taking `ClassRecord?`. I will also rename the comments that still say `invoke`.

A test should suspend `emit` and resume it with a value and then with an exception. It should check that execution continues from the saved label rather than starting over.